The suspend lambda that saves identity info during face verification still refers to types and members by terse, unclear names: `d0_2` for the request it holds, `Unit.a`, and `ResultKt.c`. Sibling verification and avatar-upload code is moving to the plain OkHttp and Kotlin names. This class should read the same way: it should hold an OkHttp `RequestBody` and use the standard Kotlin result and unit members. Behaviour must not change, so the code stays consistent, readable and compiles against the same libraries as its neighbours.

Today `IdentityInfoSaver` stores its request as a `b00.d0_2`, takes one in its constructor, and passes `Unit.a` into `invokeSuspend` from `invoke`. `invokeSuspend` calls `ResultKt.c(obj)` and then sends the request through `this$0.api.saveIdentityInfo(...).execute().body()`. In the neighbouring avatar code, `d0_2.e(...)` is being replaced by `RequestBody.create(...)`, so `d0_2` is probably OkHttp's `RequestBody`. `Unit.a` and `ResultKt.c` correspond to `Unit.INSTANCE` and `ResultKt.throwOnFailure`, which the sibling lambdas `InviteCodeBinder`, `InviteCodeVerifier` and `VerifyParamsFetcher` are switching to. I'll swap the import, the field type and the constructor parameter to `okhttp3.RequestBody` and rename the two calls. I won't add aliases or wrapper types. A direct swap keeps the class identical in shape to its siblings and leaves nothing unclear behind.

Behaviour should stay exactly as it is. `throwOnFailure` still rethrows a failed resume value before the call is made. A missing response body still yields null rather than an error, so callers keep handling both null and thrown failures. The parts that still need a look are the place in `FaceVerifyViewModel` that constructs this lambda and the `saveIdentityInfo` signature on `api`. Both must accept a `RequestBody`, or the code won't compile. A test should cover three cases with a fake `api`: a present body returns its data, a null body returns null, and a failure result passed to `invokeSuspend` throws.